The members injectors for our activities do not all depend on the same provider type. This injector for MessageChatActivity imports DependencyProvider from a `provider` package. Sibling injectors import a class of the same name from other packages: `inject`, `injection`, or `provider`. Because of this, injectors cannot be wired the same way, and the component has to supply whichever local type each one expects. All activity injectors should accept the standard javax.inject provider type, matching what Dagger expects, so that wiring is uniform across the app.

Right now MessageChatActivity_MembersInjector holds four untyped DependencyProvider fields from the `provider` package: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. The constructor and the static create method take the same four, in that order. Other injectors such as PublicLearningActivity's and NewsUpdateDetailActivity's use a DependencyProvider from `inject` or `injection`. So the project has several same-named types that probably do the same job. Callers then have to know which one each injector wants.

The fix I'm choosing is to switch the import to javax.inject.Provider and retype the fields and parameters. Everything else stays as it is: the field names, the parameter order, the raw (untyped) use and the existing comments. I could instead consolidate the local DependencyProvider classes into one package, but that keeps a custom type where the standard one already does the job.

The comment in this file about parameter order still applies. All four providers remain raw, so swapping two at the call site would only fail at cast time. I need to check that the component's call site passes javax.inject.Provider instances, and that the injection methods further down the file call get() compatibly. The same retyping has to happen in the sibling injectors (PublicLearningActivity, CalendarActivity, MessageListActivity, LanguageActivity, NewsUpdateDetailActivity and others). After that, the old DependencyProvider classes may become unused and need a look. A test should build the component, inject a MessageChatActivity, and check that each of the four fields receives the object from its matching provider.